Uploading pictures from the shop gallery editor still builds its request fields with the statistics parameter builder. That couples the upload to statistics code it does not belong to. The upload should get its default and action fields from a carlife helper meant for action fields, and keep uploading as before.

In `startUpload`, `EditGalleryActivity` shows the "start upload" toast. It then creates a `StatisticsParamsBuilder` and asks it for two things: a default `JSONObject`, and an action `JSONObject` built from the fixed values 1 and 6, the number of icon paths, `serviceType` and `merchantId`. `UploadManager.uploadFiles` takes a `JSONObject` of params, so the action JSON is probably what reaches the upload. These fields describe the upload action, not statistics, so I will move the activity onto a helper under `carlife.util` that offers the same two builders.

The new helper's `buildDefaultJson` returns a String rather than a `JSONObject`. I have to retype `defaultJson` to match. I also need to look further down `startUpload` at every use of it, since any call that expects a `JSONObject` would now break. `buildActionJson` keeps its arguments and still returns a `JSONObject`, so that call stays as it is. The statistics import goes and the new one replaces it. A test should pin down that the action JSON for an upload of n icons still carries 1, 6, n, the service type and the merchant id.